The X-axis title on the line chart is placed wrongly. When it sits below the labels, the gap is too big, as if the label text were much larger than it is. When it sits inside the chart, the text hangs below the intended bottom edge instead of resting on it. Both placements should line up correctly.

In the placeBelowLabels branch I build labelPaint and size it with Utils.convertDpToPixel(chart.getXAxis().getTextSize()). The axis text size is probably already stored in pixels, because the axis converts it when it is set. That means the value is converted twice. On any screen with density above 1 the computed labelHeight comes out too large, and the title gets pushed down too far. The fix is to use getTextSize() as it is, and to note in the comment that the value is already in px. In the inside branch, baseline = bottom + (0 - tFm.ascent) puts the top of the text at bottom. Since bottom is meant to be a small insideGapDp step up from contentBottom, this draws the glyphs below that line. Using bottom - tFm.descent puts the bottom of the text at that line instead.

A test should check the baseline in both modes. Below the labels, the title should sit just beneath labels of the real axis text size, at several densities. Inside, the descenders should sit exactly at contentBottom minus the inside gap.